The image loader setup in FlutterBaseActivity depends on the in-house helpers ImageDownloader and StorageHelper. The non-Flutter BaseActivity configures its loader with the library's stock downloader and the shared cache-directory helper. The two base activities should configure image loading the same way, without app-specific downloader or storage code, so there is one behaviour to maintain.

Right now FlutterBaseActivity builds the Universal Image Loader configuration with a LimitedAgeDiskCache rooted at StorageHelper.getDiskCacheDir(context, "Examplesoft/JingJiRen") with a 60 age limit. It plugs in the custom app.util2.ImageDownloader. BaseActivity, which I'm aligning in the same pass, is moving from its own CustomImageDownloader to the library's BaseImageDownloader. It already gets its cache directory from FileUtils.getCacheDirectory. Keeping a second downloader and a second cache-path helper just for the Flutter activity duplicates the logic, and the two could drift apart. I'll switch this file to BaseImageDownloader(this) and FileUtils.getCacheDirectory, and swap the two imports. The cache subpath, the 60 age limit, the Md5FileNameGenerator, the LIFO queue order and the pool size stay as they are.

There are two risks. BaseImageDownloader probably lacks any special handling the custom ImageDownloader did, such as extra URI schemes or headers. I need to check that class before relying on it. FileUtils.getCacheDirectory may resolve to a different location than StorageHelper.getDiskCacheDir, and if so the existing cached images would be orphaned. After this, any other callers of ImageDownloader or StorageHelper still need a look. A test should confirm that images load in the Flutter screens and that cached files land in the expected directory.